The auto-backup screen, its first-run dialog and the Google sign-in callback each use their own EventBus event classes for the same two signals: "VIP state changed" and "account changed". Because the senders and the listeners use different types, a signal can miss its receivers. For example, closing the auto-backup prompt never makes the settings screen refresh its VIP state. These signals should go through one shared pair of event types, so that every dismissal, sign-in and sign-out reaches whoever listens for that kind of change.

Today AutoBackupSettingActivity posts VipStatusChangeEvent when the VIP-related switch toggles. It posts AccountChangeEvent after both the sign-in and the sign-out success callbacks. Its onVipStatusChange subscriber listens only for VipStatusChangeEvent. Meanwhile AutoBackupInitDialog posts AutoBackupDialogClosedEvent on every dismissal, and AutoBackupSignInCallback posts AccountSignedInEvent. EventBus dispatches by class, so the dialog's post never reaches onVipStatusChange. Listeners registered for AccountChangeEvent probably never hear the callback's sign-in either. Four class names carry two meanings, and the pairs do not line up.

I am collapsing these onto the two classes in app.marker. EmptyMarker stands for a VIP-state change and ReservedMarker for an account change. The activity posts EmptyMarker on the toggle and subscribes to it, and it posts ReservedMarker on sign-in and sign-out. The dialog posts EmptyMarker when dismissed, and its doc comment should say so. The sign-in callback posts ReservedMarker. I could instead keep the old app.callrecorder.core.lib.event classes and point the dialog and callback at them, but the dialog and callback already depend on app.marker. Moving the activity there as well leaves one package and two types to reason about. The names are vague, so the dialog comment spelling out "EmptyMarker (VIP state)" matters.

The activity still receives its own EmptyMarker post and calls updateVipState, as it did before with VipStatusChangeEvent. That is unchanged behaviour, but I still need to confirm updateVipState cannot re-trigger the switch listener. Other subscribers or posters of VipStatusChangeEvent, AccountChangeEvent, AutoBackupDialogClosedEvent or AccountSignedInEvent probably exist elsewhere and need the same migration, or they will go deaf. A test should check two things: dismissing AutoBackupInitDialog causes a registered activity to run updateVipState, and a successful sign-in delivers ReservedMarker to an account subscriber.